When the library options sheet (sort, display, playlist type, providers) recomposes, the object that rebuilds it has to hand back the same values the sheet was drawn with. Today that object declares its sort and grouping values with different types from the ones the sheet takes, a sort-order type and a group-mode type instead of the sheet's sort state and playlist type. So the sheet's current values cannot pass through it unchanged. After a recomposition, the sheet should come back with the same sort choice and playlist type still selected.

ListScreenContent holds every argument of the library options sheet so the sheet can be called again on recomposition. MediaLibraryContent takes an app.model.SortState and an app.model.PlaylistType, and when the restart scope is present it builds a ListScreenContent from those same arguments in the same order. Yet ListScreenContent declares its sortOrder field and constructor parameter as SortOrder and its groupMode field and parameter as GroupMode. Those types do not match what the sheet has, so the restart holder cannot carry the sheet's real state.

I could convert SortState to SortOrder and PlaylistType to GroupMode at the call site and convert them back on restart. That adds a mapping in both directions that may lose information, and it keeps two parallel type pairs in step for no gain. So I change the field and constructor types to SortState and PlaylistType and swap the imports to match. I keep the names sortOrder and groupMode so the rest of the class reads the same. The other fields, the parameter order and the trailing flags int stay as they are.

Other places that build ListScreenContent, or that read sortOrder and groupMode from it, still need a look, because anything passing a SortOrder or GroupMode will no longer fit. The class's invoke probably passes these fields straight back into MediaLibraryContent, and that call should now line up. A test should force the sheet to recompose through the restart path and check that the same sort state is ticked and the same playlist type is still selected afterwards.